The product page has several loose ends. The "Call an expert" button in the expert-advice card and the call icon in the toolbar should both reach the sales line, with the product page or the toolbar's own source reported. The page should refresh its live cart quantity, price and stock when the shared cart changes, for example after sign-in. Scrolling should react to the actual scroll position and direction. The page should also stop depending on a result stream that has to be set up before its view exists, so setup order can no longer break it.

Today the fragment has no entry points for the expert-advice card's call button or the toolbar call icon, so neither one reaches callSalesExpert. Both are the same sales-line call with a different reporting source. I'll add two thin members that delegate to it: the card always reports "VIP", and the toolbar passes through whatever source it is given. I'm keeping them as one-line forwards rather than duplicating call logic, so the two entry points can't drift apart.

resultSubject is a lateinit PublishSubject. The comment near the scroll setup already warns that it must be assigned before the view is created, so view setup depends on ordering elsewhere. A PublishSubject is cheap to create, so I'll create it eagerly as a val, which removes the ordering hazard completely. That comment then describes a constraint that no longer holds and probably deserves a look.

The scroll listener currently throws away every argument and calls handleScrollChange with the captured scrollView, rect and point. Anything that depends on direction cannot work that way. I'll build one MultiCallbackAdapter up front with the same rect and point, and forward the view, scrollY and oldScrollY to it. Building it once keeps the allocation out of the per-scroll path, and the adapter's f method should take over what handleScrollChange did. The footer call now passes the footer root straight in as a ConstraintLayout instead of wrapping it first. I still need to confirm that the receiving function expects the view itself.

For the cart, the observer currently watches ServiceLocator.getInstance().cachedState as a whole. I'll observe getCachedState().cartData instead. updateCartQty in the extensions file treats only a value of true as a change, and it reloads the real-time product data for the current entityId. updateSelectionState takes Any?, and on true it clears isRefreshing and hides the progress, so I'll make the loading4 observer's type explicit as Observer<Any?>. baseQueryMap in the view model also gets its HashMap<String, String> type so callers don't need unchecked casts. Tests should pin down four things: a cartData emission of true triggers one reload and other values trigger none; loading4 emitting true stops the refresh; the card's call reports "VIP" while the toolbar's reports the source it receives; and scroll callbacks receive the real scrollY and oldScrollY.